The game-state class in `game.zalnovio` is named `Game2`, which says nothing about what it holds. It should carry a name that describes it as the game's state, so the presenter, opponent code and tests read clearly. Behaviour must stay exactly as it is.

Today `GameViewPresenter` keeps its board model in a field typed `Game2`. It hands that model out through the static `getGame` accessor, and the opponent code (`GameListenerFactory`, `OpponentDealEnd`) and the Robolectric tests all spell that type out. `Point` and `Player2` have the same problem: numbered or misleading names for a match participant and a player. This is a pure rename. I am giving the class a descriptive name rather than wrapping it or adding an alias, because an alias would keep the confusing name alive.

This test, `OptionsTest`, only needs its import updated, along with the local variable it gets from `GameViewPresenter.getGame` inside `run.call`. The other tests that name the type, such as `OnlineMatchTest`, `OnlineLeaveTest` and the `OnlinePeer` helpers, change the same way. Other files that use the type probably need the same update, and I still need to check them. There is no new behaviour to pin down. The existing tests should compile and pass with only the type name updated; that is the check that the rename preserved behaviour.